The TLWA celebration deep-link action, like many view models across the app, can only be built by hand. The DI graph cannot create it, so it has to be wired up manually. Make it constructor-injectable so the graph can supply its SessionConfigurationProvider.

Right now TlwaCelebrationDeepLinkAction is a plain class whose primary constructor takes a SessionConfigurationProvider. Nothing tells the injector how to build it, so whoever needs it has to construct it and pass the provider along. The same pattern runs through a batch of view models, including StoreScheduleViewModel, HomebaseViewModel and VerifyOtpViewModel. I'm converting them together to a consistent injection style. The simplest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the signature and the private val intact, so behaviour doesn't change. I prefer this to adding a module with an @Provides method, which would duplicate the constructor's parameter list.

For the graph to resolve this class, SessionConfigurationProvider has to be bindable in the graph. That needs a look. Any manual instantiation, or a provider method that builds this action, probably should be removed so there are not two sources. A test should confirm the component can supply the action and that it still opens the TLWA sheet from the session configuration.